The settings search index never gets built. The indexing job has no way to read each indexables provider's SPA search rows, so its run cannot complete and search misses entries such as "Live Caption". The job should index every provider and finish.

SearchAppHelper wraps a delegate and logs search results, but it cannot act as the indexing run's spaHelper. The component wiring now builds one SearchAppHelper whose delegate is a factory bundle with a logger factory and a metrics-helper factory. The state machine probably finds that role by the delegate's shape. What it needs is a way to get, for a given context, provider and page category, a callable that reads that provider's SPA rows.

I am adding a createCallable method that casts the delegate to CallableFactoryBundle. It takes a fresh logger from its loggerFactory, an IndexLoggerProvider, and a helper from its helperFactory, an IndexCallableFactory. It hands these to a new SpaSearchableCallable. Each call gets its own logger and helper, which matches building a new manager per run. I keep this on the existing helper rather than adding a new class, because the collector already takes helpers in this wrapped form.

The method fails if it is called on a helper whose delegate is not the bundle. So only the spaHelper instance may reach this method, and that needs a check in the collector. The test should run the job end to end with the device clock advancing, assert "finished true", and confirm "Live Caption" lands in prefs_index.